The application class's device id accessor is called getDeviceId, and that name probably clashes with a method the platform's Context/Application already declares. The clash can break the build or cause confusion. The accessor needs a distinct name, and every login, unbind and device-lookup call must keep sending the same device id.

MyApplication exposes a public getDeviceId() returning a String. It re-fetches the id when it is null or contains a long run of zeros. Because MyApplication extends Application, a base-class method with that name is probably what we are colliding with. A newer Context can declare getDeviceId() with a different return type, and that cannot be overridden by a String-returning method. Keeping the name and adding an override is therefore not an option. Renaming our accessor to getAppDeviceId() removes the ambiguity without touching its body, so the null and zero-run re-fetch behaviour stays as it is.

Every caller has to move to the new name. That means the getUserDeviceByPhone lookups in ContactVoipSyncer, ContactDataManager, AvatarLoader and the other loaders, the login id in BusinessService, the unbind calls in SettingFragment and CallEventManager, and the callerDevId comparison in NetworkRetryManager. Any remaining callers elsewhere in the project still need a search. A test should pin down that the renamed accessor returns the same id as before and still re-fetches when the stored id is missing or contains the zero run.